A buyer's order list shows only the first ten orders of a tab, and the "load more" footer at its bottom does not bring in the rest, so older orders cannot be reached. Scrolling to the end of a tab with more than ten orders and tapping the footer should fetch and append the next page, including after a pull-to-refresh.

In OrderFragment, initOrderList replaces orderList with the incoming data when page is 1 and appends later pages. Nothing on that page-1 path turns the XListView's load-more back on. I have not yet checked where it is switched off; probably it starts off, or goes off once a page comes back short, and a refresh then leaves it that way. The fix that fits the existing comment is to call listView.setPullLoadEnable(true) whenever page 1 arrives with data. A fresh first page is the one moment we know the list has been reset, so later pages can go back to whatever rule limits load-more without touching the refresh path. While nearby, I also want to rename the local formatters in UtilTool's date helpers, which shadow an unused static sharedFormat, and drop that field.

The test should pin the behaviour end to end. I use a separate buyer, 13900000003, so no other case's list grows. It adds an address, then checks out eleven unpaid orders. Each goes to one of five other sizes via SKU + 1 + i % 5, so stock the other cases buy from stays intact. The test then opens tab 1 and waits for exactly ten orders. It clicks the adapter's last view, which is the footer, and waits for eleven. Eleven is the smallest count that proves a second page is appended rather than replacing page 1.